The FAQ/form tests cover text and date fields, but nothing checks the picture field, which lets a user attach a screenshot to a support form. Nothing confirms that a picked image is uploaded before submission, or that the form reply then holds the uploaded file's URL instead of a local path. If the upload step is skipped or out of order, support staff get a path to a file on the user's phone that they cannot open. We want a test that picks a picture on a required picture field, submits the form, and pins down exactly what the server receives.

The existing tests in AicsFaqTest drive a FormCreateActivity opened through AICS.openForm against a fake server. They read the fields from tgs_aics_form_listview, submit with tgs_aics_form_submit, and check formReplyContent through formDetail(). A picture field works differently from a text field. Its row holds a grid (form_picture_gridview) whose last child is the "add" cell. Tapping that cell would normally launch an external image picker, and that picker cannot run under Robolectric.

So I need to simulate the picker's result rather than its UI. I still click the last grid child, so the adapter records which row the pick is for. Then I feed the result straight to the adapter's imgSelectCallback with a list holding one ImageItem, which means casting the ListView's adapter to FormListAdapter. That couples the test to the adapter's callback method, and I accept that because it is the point where the real picker hands over its result. Driving the picker itself would need activity-result plumbing that is probably specific to the library.

The upload code will probably read or compress the image, so the picked path must point at a real, decodable file. I write a small 8×8 ARGB_8888 bitmap as PNG into the activity's cache directory and set that path on the ImageItem. A made-up path might fail inside the upload step and hide the behaviour I want to test.

After the submit click I wait for tgs_aics_form_submit_success_layout to become visible. Then I use received("/aics/upload", "url", "/aics/files/") to get the URL the fake server returned for the upload. The key assertion is that formReplyContent equals a one-element JSON array with the label, fieldName "shot", required "true", type "picture", and a value equal to that uploaded URL. The value must not be the local file path. The JSON encoder escapes forward slashes, so the expected string replaces "/" with "\/".

This pins down three things: the upload happens before the form is sent, the reply uses the server URL, and the required flag is serialised as the string "true". The field is marked required, so if the picked image never reached the adapter, validation would block the submit and the test would time out rather than pass quietly. I need new imports for Bitmap, GridLayout, FormListAdapter, ImageItem, File, FileOutputStream and Collections. No production code changes.